Several test suites each carry their own copy of the same helpers: one waits for a fragment of a given type to show on a screen, and another lays out a list row the way a phone would. The copies can drift apart, and when a screen holds more than one fragment of the same type, a copy may pick the wrong one. There should be a single shared version that every suite uses and that returns the fragment the screen is actually showing.

Today the toolbox test calls ClassJobs.fragment to reach the BoxFragment and ClassCourseFragment on a ClassDetailActivity, and it does the same for the course screen opened from a list row. DownloadJobsTest has its own static fragment helper that collects every matching fragment with a view and returns found.get(0), the first one added. It also reaches rows through Downloads.row. ClassJobs.fragment is probably another near copy, though I still need to check its body before deleting it.

I am moving the helper into AppDriver, next to waitFor, as a public static fragment(FragmentActivity, Class). I will make it return the last matching fragment rather than the first, because the fragment added most recently is the one on screen if a page ever holds two of the same type. The matches are collected only on the poll that succeeds, since polls that find nothing add nothing, so "last" means the last in the manager's current list. I am moving the row layout helper across as AppDriver.row for the same reason. I prefer one shared driver to having each suite re-export the helper, because every suite already depends on AppDriver.

The callers in ToolboxTest, ClassesTest and DownloadJobsTest switch over. DownloadJobsTest then drops its copy along with its now-unused Fragment, FragmentActivity and ArrayList imports. ClassJobs.fragment and Downloads.row probably go too, once nothing else calls them. The tests stay as they are and should still pin down that the right tools and courses appear, which shows that the shared helper finds the fragment actually on display.